Leaving My Account for another screen and coming back to it seems to make the Redeem action answer more than once. A user with no points who taps Redeem and confirms should see "No points to redeem" a single time. Today it can appear repeatedly, once per earlier visit to the screen. Each confirmation should give exactly one answer, however often the account screen has been left and reopened. Repeated toasts look broken and hide whatever the user does next.

My Account is reached from the drawer. Opening another drawer entry such as Exclusive Offer replaces it, and pressing back brings it back. When that happens the fragment's view is destroyed and rebuilt, but the fragment instance probably stays the same. My guess is that the redeem result is observed, or its listener registered, against the fragment's own lifecycle, or in a way that outlives the view. Each rebuilt view would then add one more subscriber. One confirmed redeem would produce a toast per subscriber instead of one. I still need to confirm exactly where MyAccountFragment wires up the redeem response.

The fix I prefer ties that subscription to the view's lifecycle, so it ends when the view is torn down. The alternative is to deduplicate at the toast call. That would hide the symptom while the stale observers still run and still hold the old views. A one-shot event wrapper is another option. It is heavier, though, and does nothing about observers piling up on the fragment itself.

The test has to force the case that matters. It opens My Account, then Exclusive Offer, and waits until the original fragment's getView() is actually null. It idles the main looper in 50 ms steps while waiting, which is why it needs Looper and Duration. It then presses back, waits for "Ravi Kumar" to show again, and resets ShadowToast. Finally it taps tvRedeem, confirms the dialog, waits for "No points to redeem", and checks that shownToastCount is exactly 1.